On the profile ("me") screen, tapping the Wallet or Dropbox rows does nothing. Tapping Wallet should open the user's wallet and tapping Dropbox should open the user's Dropbox, the same way other rows open their own screens. Without this, users cannot get to these features from their profile.

The item click handler in ProfileFragment dispatches on item.itemType through an if/else chain. It opens email for the mail row, EmailSettingActivity for MAIL_SETTING, and so on. The last branch is a fallback: if the item is a MeFunctionBuilder with a non-null action, it starts that action. ListItemType.WALLET and ListItemType.DROPBOX rows match none of these branches, so a tap on either falls through silently. I'll add two explicit branches that start MyWalletActivity and UserDropboxActivity through their getIntent(mActivity) factories. They go before the MeFunctionBuilder fallback so they take priority.

I could instead give those rows an action intent through MeFunctionBuilder. That would mean changing where the list is built, which probably still needs a look, and it would break the pattern the other fixed types follow. An explicit type check is simpler. In the Robolectric test, after the settings click, I should click the DROPBOX row and assert that the next started activity's component is UserDropboxActivity. Wallet could get the same check.